The card rename handler refers to the list's adapter type by the opaque name i0_2 from package y0. It should use the descriptive adapter type name that the rest of the card list code is moving to, so readers can see what the type is.

When a rename is saved, CardDialogClickListener stores the new name in preferences and updates the Card in items. It then fetches activity.cardList.getAdapter() into a local typed as y0.i0_2, null-checks it with Objects.requireNonNull, and calls adapter.a.c(adapterPosition, 1, null) to refresh that one row. The behaviour is correct; the problem is only the name. i0_2 says nothing about what it is. The other files are switching to androidx.recyclerview.widget.RecyclerViewAdapter at the same time: CardListAdapter now extends it, and DialogActionListener uses it for its delete path. This listener has to change with them, or it will still import a name that no longer fits.

I am only changing the import and the local's declared type. The null check, the a.c call and its arguments all stay the same. I am not touching the field names a and c, because those belong to the adapter class and are not part of this rename. A test should rename a card and check two things: the saved preference value, and that a single-item change is reported at adapterPosition.